ObserverDelegate, which adapts a LoadingHandler to an Observer, relies on a FunctionWrapper interface and a ResultFunction return type for its delegate. Other delegates in the payment code, such as GooglePayResultListener, already use Kotlin's FunctionAdapter. Delegates of both kinds that wrap the same handler should compare equal, so Observer registration and removal behave consistently.

ObserverDelegate currently implements Observer and FunctionWrapper. getFunctionDelegate returns ResultFunction<?> even though the field it returns, handler, is a Function1. equals only treats the other object as comparable when it is an Observer and a FunctionWrapper, and then compares the two delegates with Intrinsics.areEqual. GooglePayResultListener already implements kotlin.jvm.internal.FunctionAdapter, so a FunctionAdapter-based Observer would never compare equal to this class. That split is the problem. I could keep FunctionWrapper and retrofit it elsewhere, but FunctionAdapter is the standard Kotlin contract and other code here already uses it.

So I am switching the implemented interface to FunctionAdapter, returning kotlin.Function<?> from getFunctionDelegate, and updating the instanceof check and cast in equals. handler is a Function1, which fits kotlin.Function<?> with no cast. hashCode probably goes through getFunctionDelegate, so it should stay consistent with equals, but that needs a look. Any remaining FunctionWrapper users also need checking. A test should confirm that two ObserverDelegates built from the same LoadingHandler are equal with matching hashes, and that a non-FunctionAdapter Observer is not equal.